On first launch, when the default quick-break app list comes from the server, the app never records that seeding has finished. The seeding can therefore run again on a later first launch and repeat its work. Every path that seeds the apps, server included, should mark the seeding done.

In FreshlaunchActivity, seeding is guarded by the QBPStatus preference and runs only while it reads "no". The offline and empty-result paths go through insertintolocaldb, which sets the flag to "yes". The Firestore success path reads the Packagename list, calls INsertByDefaultsAppinQBFB directly and never touches the flag. So the next launch sees "no" and seeds again. I could route the server path through insertintolocaldb, but that function presumably does its own inserting. Instead I will set QBPStatus to "yes" at the end of the success branch, using the preferences already in scope there, SchAsettings. I set it even if the returned value is not a list, since the server answered. The comment above the check also needs updating.

WelcomesinglepageActivity has the same gap and needs the same fix. A test should run a first launch with a server list and then check that QBPStatus reads "yes" and that the apps are not seeded twice.